When a seat game's stream becomes ready, the video surface is resized on the UI thread. If the user switches to another machine before that runs, the player may already be gone and the resize can fail. The resize should still work when a switch races with stream start.

Right now onStreamReady posts a runnable with runOnUiThread. That runnable shows mxtimageView, then calls rtmpPlayer.getVideoWidth() and getVideoHeight() several times: first to check that both are above zero, then again to scale game_sv's height to the screen width. By the time the UI thread runs it, switching machines may have dropped rtmpPlayer, so those late calls can hit a released or replaced player. Worse, they can read a different size between the guard and the division.

I'll read width and height once, in the callback itself, before posting. The runnable then uses only those locals for the guard and the height calculation. Re-checking rtmpPlayer for null inside the runnable would still leave it reading a different player after a switch. The sibling activities already read the size up front, and I'm making the same change in them. A test should drop the player between the callback and the runnable and check that the resize still uses the captured size. It should also check that a zero dimension skips the resize.